The typed ad dialog still calls `CommonBindDialog` and `CountdownTimer` under their old cryptic names. The dialog and timer APIs have moved to readable names, so it needs to follow them.

There is also a bug. Once the stored "bizhi" count reaches three, the ad button is hidden, but the countdown keeps running and still clicks that hidden button when it finishes. The ad flow then starts although the user was told no views remain.

Today `setupDialog` configures the dialog through the one-letter `R`, `D`, `v`, `C` and `Q` calls. It starts `CountdownTimer.getCountdownTimer().startCountdown` with `startFrom`, `onFinish` and `onTick`. The sibling ad dialogs and builders are moving to `setLayoutId`, `setGravity`, `setWidthScale`, `setDimAmount` and `onBind`. They also move to `CountdownTimer.getInstance()` with `max`, `timerFinish` and `timerStep`, so this configurer has to match or it won't compile. The values stay the same: center gravity, width scale 1, dim 0.2, and a countdown from 4.

The real defect is in the `count >= 3` branch. It sets `btnLookAd` to `GONE` and leaves `countdownTimerJob` running. When the countdown ends, the finish callback calls `btnLookAd.callOnClick()`. As far as I know, `callOnClick` fires the listener whatever the view's visibility, so the hidden ad action runs anyway.

The simplest fix is to cancel the job right where the button is hidden. The job is already assigned by then, because the `lateinit` var is set before the preferences are read. I could instead start the timer only when `count < 3`. But the timer is created before the count is known, and the listeners refer to the job, so reordering would touch more code than I want. Cancelling in place also mirrors the identical fix in `AdDialogConfigurer`.

A test should cover both sides. With a stored count of 3 or more, the click handler must never fire after the countdown would have ended. With a lower count, the auto-click must still happen when the countdown finishes.